The step-by-step profile screen mishandles gender and shows the wrong sections. When a returning user has already saved "Female", the screen still shows Male checked, and the gender value sent on save does not match the saved profile. When the user lands on the third step, the location and gender sections still appear next to that step's own fields. The restored gender should be shown and kept, and each step should show only its own sections.

Right now showIncompleteStep() runs before the screen's defaults are applied. It picks the step, and when the user already has a gender it checks the matching box. Then setup continues: _maleCheckBox is checked and gender is forced to "Male". So for a returning female user, the Male default overwrites what was restored. Even when nothing overwrites it, the restore only changes the checkboxes and never sets the gender field, so the value used later can disagree with what is on screen. I'll move the call after the defaults, so defaults apply first and restored data wins. I'll also set gender next to each setChecked call in the restore branch, so field and checkboxes always agree. Just reordering isn't enough, because the field would still hold "Male" while Female is ticked.

The step-3 branch, which tests the email and is reached only when the earlier mobile-verification and contact-number branch is not taken, hides the contact, contact-number and password sections but leaves _locationHeader, _location_rl, _genderHeader and _genderMain_ll visible. I'll hide those four there too. I still need to check whether the checkbox listeners do anything with gender when their checked state changes, because moving the call changes when those events fire. I also need to check that the other steps set their own visibility. A test should cover a saved "Female" user: Female ticked, Male unticked, gender equal to "Female". It should also check that step 3 shows no location or gender views.